AnswerQuestionActivity's fields and accessors carry awkward p_ prefixes and _property suffixes, such as p_getListNum and p_listNum_property. This makes the activity and its callers hard to read. The activity should use plain, conventional Kotlin names, and every caller should use them too. That includes the fragment, the property-reference helper and the Robolectric test AnswerQuestionTest. The answer-question screen must behave exactly as it does today.

The activity exposes accessors named like p_getListNum, p_getDatabase and p_getCurrentAnswerQuestionRecord. Its state sits in fields such as p_listNum_property and p_practiseRecord_property. I am renaming these to plain names. The fields become chapterListNum, parentListNum, database, adapter, practiseRecord, chapterTitle and so on. The accessors lose the p_ prefix: getListNum, getDatabase, getCurrentAnswerQuestionRecord, skipToExamResultPage, skipNextQuestionPage, getQuestionSingle and getUserAnswerByHistoryRecord. This is purely a naming cleanup. The bodies should not change, so getListNum still returns the chapter's ListNum_Entity or null. I am leaving p_getCurrentIndex as it is for now.

The callers have to follow. The detail fragment switches to the new accessor names. The hand-written MutablePropertyReference0 class for practiseRecord needs its get and set, its name string and its JVM signature updated to getPractiseRecord. A stale signature there would probably break reflection quietly, so it needs care. In AnswerQuestionTest, three call sites use the old accessors: the collectNum check after collecting, the noteNum check after writing a note, and the empty userAnswer check on the locked tenth question. They move to getListNum and getCurrentAnswerQuestionRecord. The assertions stay identical, which is the point. If the collect, note and paywall tests still pass unchanged apart from the names, the rename did not alter behaviour.